MessagingActivity exposes its state through single-letter public fields: S, R, O, I, and `a` inside Attachments. The field R even shadows the generated resource class, so layout and id lookups have to spell out the full package. Readers of the picker listeners, the result callback and the tests cannot tell what these fields hold. Give them descriptive names and let resource references read normally, with no change in behaviour.

The activity keeps the document picker's MIME list in S and the picker observer in R. It keeps the attachments holder in O, the input controller in I, and the list of uris inside Attachments in `a`. Because a field called R hides the class R, onCreate needs the fully qualified zendesk.classic.messaging.R for setContentView and findViewById, and a comment explains that workaround. Renaming the field rather than keeping the qualified references is the real fix. Once nothing named R is a field, plain R.layout.messaging_activity and R.id.attach_button resolve to the resource class again, and the comment can go. I'll use documentMimeTypes, pickerObserver, attachments, inputController and uris.

These fields are public and reached from other classes, so every user has to follow the rename. PickerClickListener reads activity.R and MessagingActivity.S, PhotoTakenClickListener sets photoUri on the observer, and PickerResultCallback adds to O.a and updates I.countData. The test reads the same fields too. Any other users probably still need a look. Behaviour must not change. The existing test should still pin the key results: both gallery and document results add both clip uris, and the count becomes 2. A cancelled photo leaves the list empty, and an accepted one adds exactly the captured uri.